Whether to write local log output is decided through several differently named service classes: DiagnosticsService, LogSettings, SettingsService and LogConfigService. Every call site should use one shared owner of the "should log data" decision, so the gate behaves consistently and lives in one place.

In ActivityCoroutine, the catch block around getting the config in flipMode() checks MainApplication.isDebugBuild() and then asks DiagnosticsService(appContext()).shouldLogData() before writing the Log.e line. The exception is sent to Crashlytics whatever that check returns. Other call sites ask the same question through LogSettings, SettingsService or LogConfigService. Having several entry points to one decision makes it hard to change or audit. I'm standardising every caller on DataManager(context).shouldLogData(). Callers still construct it per call with a context, the same way they do now, so each call site only swaps the class name.

Each caller keeps its own guard unchanged. Here that is isDebugBuild(); elsewhere it is isInitialized() or hasInstance(). The Crashlytics recording also stays as it is. Only the import and the constructor change in this file. The remaining callers get the same swap. The old service classes probably need to be removed or pointed at DataManager once no caller uses them. A test should confirm that DataManager.shouldLogData() gives the same answer the old services did for the same stored setting.